The sky guardian model can't be built from a single registered layer. The constructor looks up both the head and the flagellum from the one root it is given. But the only layer definitions available each hold just one of those parts: the inner layer has the flagellum and the outer layer has the head. Whichever one is registered, the lookup for the other part fails. I want one layer that carries both parts on the shared 64x32 texture, so the guardian renders. The existing inner and outer layers should keep working as they do. The model also needs to follow the sky guardian entity class to its new package.

Today `createInnerLayer` builds a mesh whose root holds only the "flagellum" bone and its corner children. `createOuterBodyLayer` builds a separate mesh holding only the "head" bone. Both are created at 64 by 32. The model is a `HierarchicalModel` whose constructor looks up both parts from the one baked root it receives. Whichever of these two definitions is baked for `LAYER_LOCATION`, one of the `getChild` calls has nothing to find, and the model cannot be constructed. The class comment still describes the two-layer setup, which no longer matches how the constructor reads its root.

The fix I want is a single definition, `createBodyLayer`, that puts both bones under one root. I could copy the flagellum and head part definitions into a third method, but that would leave three copies of long `CubeListBuilder` chains to keep in sync. Any tweak to a UV offset or pivot would then have to be made in several places. Instead I'll move the part construction into two private helpers, `addFlagellum` and `addHead`, that take a `PartDefinition` and add their children to it. `createInnerLayer`, `createOuterBodyLayer` and `createBodyLayer` then differ only in which helpers they call on a fresh root, and each ends with the same 64 by 32 `LayerDefinition.create`.

I'm keeping the inner and outer layers rather than deleting them, because something elsewhere may still register or bake them. Whether anything still does needs a look. Combining the parts is safe for the mesh: the two bones have distinct names, so `addOrReplaceChild` on the shared root doesn't overwrite either. Their poses are independent offsets from the root (y 11 for the flagellum, y 5 for the head), so nothing moves relative to where each layer placed it. The comment about every UV fitting in the 64 by 32 texture moves to sit next to the `create` call in `createInnerLayer`, since the boxes it refers to now live in `addFlagellum`. The head's note about its widest box ending at the texture edge stays with the head boxes.

The entity class is moving into an `alive` subpackage, so the import becomes `net.ixdenia.humbledless_world.entities.alive.SkyGuardianEntity`. The new portal and sphere models already import their entities from a `technical` subpackage. Any renderer, registration or spawn code that still refers to the old package path has to follow.

Elsewhere, the place that registers layer definitions probably needs to register `createBodyLayer` against `LAYER_LOCATION`, replacing whichever single layer it uses now. I'll check that the renderer bakes that location and passes the result straight into the model constructor. If a separate outer layer was being drawn on top of the inner one, it would now draw the head twice, so that path needs checking too. The texture is unchanged at 64 by 32, so the resource file does not need to move or resize.

A test should bake `createBodyLayer` and construct `SkyGuardianModel` from it without an exception. It should confirm that the root has both a "head" and a "flagellum" child, and that the flagellum still carries its corner children. It should also bake `createInnerLayer` and `createOuterBodyLayer` and check that each still holds only its own part. It should pin the texture size at 64 by 32 for all three, so the helpers can't quietly drift apart from the texture they share.